The special-ability key for a ridden pet does not work out of the box. Its default binding is not a real keyboard key, so players must rebind it before any mounted ability can be used. It should default to G so abilities work immediately.

When the ability key mapping is registered in MountedMobAbilityClient, its default is the raw integer 10 with InputConstants.Type.KEYBOARD. Key mappings use GLFW key codes, and in GLFW the printable keys start at 32 (space), so 10 matches no physical key. Pressing anything never triggers the mapping, and the controls screen probably shows an unknown key. I will use GLFW.GLFW_KEY_G, which needs the org.lwjgl.glfw.GLFW import. A named constant makes the intended key obvious and avoids another wrong magic number. The same class of bug is in PetRenameScreen, which checks 88 and 40 for submitting. Those should be Enter and keypad Enter, 257 and 335. Players whose options file already stores a binding for this mapping probably keep it; only the default changes.

A test should press the real G key through KeyMapping.set while riding a skeleton with MULTI_SHOT_II. It should check that holding the key for 21 ticks fires nothing, and that releasing it shoots 3 arrows.